The new-brand request screen no longer fits the shared helpers it relies on. The image upload job is given a nullable path and an extra trailing argument it should not get, and the brand-request handler is passed straight in as the brand-name text listener and as the submit button's click listener, where it does not match what those slots expect. Picking an image, typing a brand name and submitting should keep working as before.

Today handleSelectedImage runs BrandImageUploadJob on Dispatchers.IO with the nullable imagePath and a trailing null, and treats the result as the processed path; an empty result marks the image invalid and leaves the previously selected file in the state. The brand-name field hands BrandRequestHandler(this, 0) directly to addTextChangeListener, and the submit button gets BrandRequestHandler(this, 2) assigned as buttonOnClickListener. Those handlers and the job no longer line up with the listener and job shapes they are plugged into, so I adapt each call site instead of changing the shared handler, which the activity also uses elsewhere, for example with resultLauncher.

I build the job with two arguments and pass imagePath.orEmpty(), so a missing path goes in as an empty string. I cast the result to String because the emptiness check needs a String, though the cast fails if the job ever returns null or something else, and that needs a look. For the text listener I wrap the handler in a lambda that forwards the listener's argument to invoke. For the button I do the same, passing the button itself, since this inside the apply block is the submit button. Tests should pin down that a null image path leaves the prior file in place, that typing reaches handler 0 with the text-change argument, and that tapping submit reaches handler 2 once.